Adding more than one header or footer to the list adapter breaks the list. Each extra view is counted as an extra row even though all headers sit in one container and all footers in another, so data positions shift and the wrong rows show. A container created after the first layout is never sized. The header and footer share one layout-params object. Add and remove notifications name the wrong or out-of-range positions, and setting a null item list crashes. Headers and footers should each take exactly one row and animate correctly.

Today `getHeaderCount` and `getFooterCount` return the child count of `headerLayout` and `footerLayout`. Yet all header views live inside one LinearLayout that the adapter places as a single row, and the same holds for footers. With two headers the adapter reports two header rows but only one container exists. Every data position is then off by one, and `getItemCount` is too large. So each count should be one while its container has children and zero otherwise. The class comment needs to say that too.

Once the counts change, the notifications have to match. `addHeader` checks `getHeaderCount() == 1` to decide between insert and change. Under the new count that is true for every add, so it must check `headerLayout.getChildCount() == 1` instead. `addFooter` needs the same check. It also currently calls `notifyItemInserted(getItemCount())` after the footer is already counted, which is one past the end. The footer row is at `getItemCount() - 1`, so that is the right position for both the insert and the change. `removeHeader` notifies at `getItemCount()`, but the header row is always position 0. `removeFooter`'s change case has the same off-by-one. Its removed case can stay as is, because after removal the old last index equals the new `getItemCount()`.

Sizing is gated by `layoutApplied`, which the comment says is never cleared. A footer added after the header was already sized therefore never gets orientation or layout params. I want creating either container to reset `layoutApplied` so the next pass sizes it. That exposes a second issue. The sizing pass would then re-apply params to a container that already has them, so I guard each branch on `getLayoutParams() == null`. That way only the new container is touched.

The two containers also share one params object, so any change to the header's params silently changes the footer's. Rather than building the params twice, which would repeat the orientation and layout-manager branching above, I'll copy them for the footer. The copy has to keep the type. If the source is a `StaggeredGridLayoutManager.LayoutParams`, the copy must be one too and must carry `isFullSpan`, or the footer would stop spanning all columns. Anything else becomes a plain `RecyclerView.LayoutParams` with the same width and height. I should still check whether other kinds of params can reach this point. I believe none do, since the method only builds one of these two.

Separately, the silent item-replacement path calls `this.items.addAll(items)` without a null check. Callers that clear the list by passing null crash there. Treating null as empty, with clear and no add, is the natural meaning, and the callback is still re-attached afterwards.

Tests should check the following:
- Adding two headers gives a header count of 1, and the first data item is at position 1.
- `addHeader` fires an insert at 0 only for the first view and a change for later ones.
- Adding the first footer inserts at `getItemCount() - 1`.
- Removing the last header notifies removal at 0.
- A footer added after the header is sized gets its own params object, distinct from the header's, and keeps full span under a staggered grid.
- The header's params are not replaced when the footer is sized.
- Setting a null item list leaves the adapter empty without throwing.